The text-field icon lambdas still refer to the composer through two unclear runtime type names: one for the composer that is passed in, and a second for the implementation it is cast to before the skip check. Neighbouring composable lambdas are being moved onto the Compose runtime's public composer type. This file should do the same so that the codebase uses one consistent composer type. Rendering must not change: each icon variant still draws the same resource and tint, and still skips when nothing has changed.

Today `invoke` switches on `classId`. In every branch it casts the first argument to `j_2`, then casts it again to `n_2` to call `B()`. When the low two bits of the changed flags equal 2 and `B()` returns true, it calls `O()`, probably to skip the group. Otherwise it draws an icon through `q0_2.a` with a painter loaded by resource id. Case 1 and the default branch both use 2131231016. Case 2 uses 2131231035 with `ThemeColors.tint`, and the masks 3120 and 4 are passed straight through. The only problem is that the composer is typed through two unclear names, while the surrounding lambdas are being moved to the runtime's `Composer`.

Java has no import aliasing, so I can't do what some of the Kotlin files do and keep `j_2` and `n_2` as aliases of `Composer`. Every declaration and cast in the four branches has to name `Composer` directly. Both old imports become `Composer`, which leaves one duplicated single-type import line. Java accepts a redundant identical import, so I can leave it, or I can collapse it if the build's lint rules complain. The second cast, `(Composer) composer` on a value already typed `Composer`, also becomes redundant. I'm keeping it so that the skip expression has the same shape as the one in `ComposableWrapperLambda` and the other files.

The risk is at compile time. Before this, `B()` and `O()` were called on the `n_2` implementation type. I still need to confirm that those members resolve on `Composer` itself; if they don't, every branch fails to build. The same check applies to `SpacerRestarter`, `IconToggleContent`, `ScaffoldContent` and the Kotlin `LazyPagingItemsListContent`, which make the same calls. The `q0_2.a` call also receives `composer`, so its parameter type needs to accept `Composer` too. I probably also need to look at any other callers that still pass or cast to the old names.

A test should pin down, for each `classId` including a value above 3, that flags with low bits equal to 2 plus a composer that reports it can skip lead to `O()` and no drawing. Any other flags should draw the expected resource id: 2131231016 for case 1 and the default, and 2131231035 with the tint for case 2.